The app-list adapter has a workaround so that setListHeight can measure row 0 when no apps were fetched, and that row is left blank. The blank-row workaround should go. An empty list should leave the list's height alone, and the adapter should only bind rows that really exist.

Right now getView in AppListAdapter guards with position < apps.size(). The comment says this is because FirstActivity.setListHeight inflates and measures row 0 even when the adapter holds no apps, so that row is inflated but never bound and stays blank. The guard hides the caller's mistake inside the adapter. It also means any position past the end quietly yields an empty row instead of failing.

I'm fixing the cause instead. setListHeight will return early when the adapter's count is zero, as it already does for a null adapter, and its doc will say an empty adapter leaves the height unchanged. With that in place getView can bind apps.get(position) unconditionally.

The edge case is an empty fetch. A test should confirm that setListHeight on an empty ListView neither throws nor changes the height. It should also confirm that populated lists still show each app's name once.